The test helper that builds an intent from "Activity key=value" words puts every extra in as a string. Activities that read a boolean or int extra get their default instead, so those launch paths cannot be driven from tests. Extras like true, false and whole numbers should arrive as their natural types.

Right now Start.intent splits each word after the class name at the first '=' and always calls putExtra with two strings. An activity that calls getBooleanExtra or getIntExtra on such a key probably sees no value of the right type and falls back to its default. So any test that needs a flag or number passed in is quietly testing the wrong path. Adding a type prefix to the syntax would work, but plain inference keeps existing callers and the short word form unchanged. So I'll map exactly "true" and "false" to booleans, optional minus plus one to nine digits to ints, and everything else to strings.

The cap at nine digits keeps Integer.parseInt from overflowing. Longer numbers stay strings. Case matters, so "True" stays a string. One risk: an activity that really expects a string like "1" would now get an int. I'd need to look at the current callers for that. A test should check that a boolean, a negative int, a ten-digit value and free text each arrive with the expected type.